State assertions across the codebase go through a project-local `Checks` helper rather than the standard Guava precondition utility that the code already depends on, for example through `com.google.common.util.concurrent`. Having two ways to express the same invariant is confusing and leaves the custom helper to maintain. The invariant checks in the segment converter, and everywhere else they appear, should use the standard Guava form. Behaviour should stay exactly as it is.

In `SegmentConverter2`, the image-record branch calls `Checks.checkState(source.metadata != null)` three times, once before each read of width, height and `isGif` from `source.metadata`. The comment says metadata is non-null on every path to that point, so these are pure invariant assertions. I want them to call Guava's `Preconditions.checkState` with the same boolean. That is probably a drop-in: it throws `IllegalStateException` on false, and I assume `Checks` does the same, though I still need to confirm its exception type and message format. The `%s` template in `DispatchingRunnable3` also needs Guava's lenient formatting to match what `Checks` produced. I'm keeping each call in place rather than folding the three into one. This is a mechanical swap, not a restructuring.

The same swap is needed in the other callers: the fetch controller, renderer, command handlers, disk cache, list item, panel controller, case and dispatch classes, and the entry point view. Each also needs the new import. Afterwards I should search for any remaining `Checks.checkState` uses before deciding whether `Checks` can go. A test should assert that a null `metadata` still raises `IllegalStateException` and that the normal path produces the same width, height and GIF flags.